Our custom views read their XML attributes through hand-kept int arrays in a shared StyleableAttrs class, with opaque names like attrIds and attrIds58. These arrays can drift out of step with the declared attributes. Each view should read the attribute set generated for it, so the index mapping stays correct and readable.

Right now MyDurationPickerNew.readAttributes passes StyleableAttrs.attrIds to obtainStyledAttributes. It then switches on the returned index, with a comment giving the positions as 0 clearable, 1 mandatory, 2 hint. The array is kept by hand and its name says nothing about which view it belongs to. If someone reorders or extends it, the case numbers quietly point at the wrong attribute. The proper source is R.styleable.MyDurationPickerNew, which the build generates from the view's declare-styleable. I'm switching to that and dropping the StyleableAttrs import. The same swap is going into the other custom views (MyDialogHeader, MyPasswordField, MySpinner and so on), each using its own R.styleable entry.

I'm not rewriting the case labels as R.styleable index constants. That would be tidier, but it's a bigger change. The risk in keeping the literals is that they're only right if the styleable's attribute order matches the current array. I still need to check the declare-styleable for MyDurationPickerNew and confirm clearable, mandatory and hint come in that order. Once no view uses StyleableAttrs, it can probably be deleted. A good test inflates the picker from XML with each attribute set and checks that clearable, mandatory and hint are applied correctly.